The section fragment and its siblings still use in-house view and helper types (VisibilityGroup, MetadataView, TitleLayout, CategorySelectorGroup, CollectionUtils and ElementPredicate) with unclear names. Replace them with standard AndroidX, platform and Guava types so the code is easier to read and to maintain.

Today the generated SectionFragment_ imports o.VisibilityGroup and casts the view found for R.id.viewAllGroup to that type before storing it in viewAllGroup. The field itself is declared in SectionFragment, so the cast must change in step with the declaration. Since the field becomes a ConstraintLayout, the binding casts to ConstraintLayout and imports it from androidx.constraintlayout.widget. The other bindings, sectionTitle, view_all_text, products and badgeView, stay as they are. So does the null check before the click listener is wired to view_all_text.

The layout XML for viewAllGroup probably also has to declare a ConstraintLayout. Otherwise the cast fails at runtime when the view is bound. That resource still needs a look, along with any VisibilityGroup-specific calls on viewAllGroup in SectionFragment. The related changes fall elsewhere: CollectionUtils.anyMatch becomes Iterables.any, and TitleLayout and MetadataView give way as well. A test should inflate the section layout and check that viewAllGroup binds as a ConstraintLayout without a ClassCastException.